The utility class Misc keeps its own private null-or-empty string check, and that check is used in the date formatters, in the device UUID lookup and in the festival-config helpers. Android already provides the same check in the platform, so the private copy is duplicated code that readers have to look up and maintainers have to keep in sync. Replace it with the standard Android equivalent and drop the private copy. Callers should see no change: an empty or null pattern still falls back to the default format, and missing preferences are still treated as unset.

Misc has a private static helper, isEmpty(String), that returns true when the string is null or has length zero. Six places use it. dateFormat and dateFormatShort use it to fall back to "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" when no pattern is passed. getUUID uses it to decide whether to generate and store a new UUID. setFestivalConfig uses it to seed the count preference with "0". getFestivalConfig uses it to return null instead of parsing an empty JSON string. isNeedShow uses it to guard Integer.parseInt. Nothing here is broken. The helper simply repeats what the platform already provides.

android.text.TextUtils.isEmpty(CharSequence) returns true for null or a zero-length sequence, which matches the private helper exactly. Every argument at these call sites is a String, so passing them as CharSequence is fine, and the behavior at each site stays the same. Other options would be a third-party StringUtils or making the helper public and shared. Both would add an extra dependency or another copy of the same logic. Misc already imports several android.text classes, such as Spannable and SpannableString, so one more import from that package fits the file.

The edge cases stay as they are. A whitespace-only pattern still counts as non-empty, is handed to SimpleDateFormat, and still throws if it is invalid. Neither helper trims, so nothing changes there. In isNeedShow, a stored count that is non-empty but not numeric would still make Integer.parseInt throw. That behavior is not changed by this work. The helper is private, so no other class can call it and removing it breaks nothing outside the file. The one catch is that TextUtils is an Android framework class. In plain local JVM unit tests against a stubbed android.jar, it throws instead of running. Any existing JVM tests that touch these methods probably need Robolectric or the unitTests.returnDefaultValues setting, and I should check that before relying on them.

Besides the call sites, the only other edits are adding the android.text.TextUtils import and deleting the private isEmpty method, so nothing can silently still depend on it. I will rename each call site to the qualified form rather than adding a static import. That keeps the origin clear and avoids any later confusion with a different isEmpty.

A test should check that dateFormat and dateFormatShort use the default pattern for both null and "". It should check that getUUID generates and stores a UUID when the preference is empty, and returns the stored one on the next call. It should check that getFestivalConfig returns null when nothing is stored, and that isNeedShow returns false for an empty count and true for "0".